The data-binding implementation classes match variable ids against bare integers such as 1 and 2. In setVariable they decide which variable is handler and which is bean by those numbers, and notifyPropertyChanged is called with them too. Those numbers only hold as long as the ids keep their current values. If the ids are ever renumbered, handlers and beans will be bound to the wrong variables or not bound at all, and observers will be told about the wrong property. The bindings should instead refer to variables by their symbolic names, so they stay correct whatever ids are assigned.

Right now ItemUserTemplateCoreal02BindingImpl treats 2 as handler and 1 as bean in setVariable. Its setHandler and setBean call notifyPropertyChanged(2) and notifyPropertyChanged(1). Many sibling bindings follow the same pattern, among them the Trox item, AcCreateScene and AcSceneAirSetting. One of those even carries a comment saying the id 2 must match setVariable. That comment shows how fragile it is: the integers only work by agreement with whatever ids the BR class assigns today. I'll import com.cyvalia.wzboyi.BR and compare against BR.handler and BR.bean, and I'll pass those same constants to notifyPropertyChanged. That way the id checked in setVariable and the id broadcast are the same symbol by construction. Swapping in other literals or adding a local constant would keep the same drift problem, so I'm not doing that.

Behaviour should not change as long as BR.handler is 2 and BR.bean is 1, which I should confirm in BR. The dirty-flag bits 0x1L and 0x2L are per-binding and stay as they are. Every binding impl that uses these literals needs the same edit, not just the ones I touch first. A test should bind a handler and a bean through setVariable with the BR ids. It should assert that each lands on the right field, that setVariable returns false for an unknown id, and that property-change callbacks receive BR.handler and BR.bean.